The continue and cancel handling in WebPosDetailsDialog lives only inside anonymous listeners built with the AlertDialog. Other code, such as the shared click-listener classes that route dialog button clicks across the app, has no way to trigger the same behavior. We want both actions reachable from outside the dialog. Continue must still do the optional back step, then the pos notification, then the dismissal, in that order, so every entry point behaves the same.

Right now the positive button's lambda does the whole continue flow inline. If isNeedBack is set it calls activity.onBackPressed(), then it calls NotificationCenter.notify(2, pos), then it dismisses the dialog. The comments say that order is deliberate: receivers must run after the back step, and dismissal comes last. Nothing outside the lambda can reuse this. The other dialogs in the app are moving to static, JvmStatic entry points that take the owner, the DialogInterface and the `which` index, and this dialog needs the same, or its buttons can't be dispatched that way.

I'll move the lambda body into a private continueToPos(activity, d) and have the positive listener call it. Then there is one implementation, and the ordering comments move along unchanged. A companion object gets two static entry points. The continue one takes the dialog instance, the activity, the interface and `which`, and delegates to continueToPos. Because it sits in the companion it can still call the private method. The cancel one just dismisses, matching Popup.onDismissClick and similar helpers elsewhere. `which` is unused but kept so the signatures match. I still need to check that the dispatching listeners call these names with this exact argument order. A test should check that with isNeedBack true, onBackPressed runs before the notify carrying pos, and that dismiss comes last. With isNeedBack false there should be no back call.